The VOD genre screen's grid loads more films as the viewer nears the end, but nothing pins that behaviour down. The existing screen test only covers opening a film's detail. A regression could make the grid stop asking for more, keep asking after the last page, or ask twice for the same page, and nobody would notice. I want a test that shows the grid asks for each next page while one is named, and stops asking once none is, so paging regressions fail loudly.

Today the screen test builds the genre view model with a saved `genreId`, renders it, presses Enter on a card, and checks the detail navigation and the analytics selection string. Paging is handled inside the grid by `LoadMoreTriggerEffect` with a threshold of 7, driven by the screen state's next-page value. No test exercises it, so how often the load-more callback fires and when it stops is unverified.

Going through the view model would make the test depend on how the repository fake answers later pages, which I probably cannot control well. Instead I let the view model load the first page once to get real card models. Then I render `VodGenreContent` directly from a `GenreScreenState` held in a Compose `mutableStateOf`, so every write to it recomposes the grid. The load-more lambda counts each call and appends another copy of the films. It names the new size as the next page while the list is shorter than three times the first page, and null after that. This needs the runtime `getValue`, `mutableStateOf` and `setValue` imports, plus `ResourceState` to build the `Loaded` state.

The edge cases are the stop condition and duplicate requests. With three pages' worth of films and the initial state already naming a next page, exactly two fetches should happen. A third would mean the effect ignores the null next page, and one would mean it does not re-trigger after the list grows. I also count the clickable card boxes in the view dump, expecting 6, and pass the dump as the failure message so a layout mismatch is easy to read. I reuse the test's `idle()` and stored `view`, as the existing test does.